On the tutor's lecture list, a publication switch stays in its new position after the server refuses the change or the request fails, so the list shows a status the lecture does not have. Separately, after a row above has left the list, tapping a switch can act on the wrong row. The switch should always end up showing the real state, and each tap should change only its own row.

In onBindViewHolder the switch listener sends APIcallChangeVisibility with the lecture id and the position captured at bind time. The isPressed check already keeps programmatic setChecked calls from sending requests, and the lecture is right because the listener is replaced on every bind. The captured position is not safe, though. When a lecture above is removed, for example moved to another topic, the rows below shift without being rebound, so the stale position makes the success path update and notify the wrong index. I will read holder.getAdapterPosition() at tap time instead.

On failure nothing runs after the toast. That covers an unsuccessful result, a non-successful response, and onFailure. The switch has toggled itself but the model has not, so it keeps the wrong state. Calling notifyItemChanged(pos) in all three branches rebinds the row from the unchanged model and flips the switch back. This is easier than setting the switch by hand, and the isPressed guard means that setChecked sends no new request. The comprehension adapter has the same failure paths and needs the same calls. Tests should check three things. A lecture deleted elsewhere gets a "Network Error" toast and an unchecked switch. The row below a lecture moved away publishes its own lecture. Leaving the screen before a hung request fails does not crash. That last case needs checking, since notifying an adapter whose fragment is gone must be harmless.